The activities in the auto-clicker app are full of dead leftovers. Several click handlers read a static flag or counter from the splash screen into a local variable and never use it. There are empty `if (AppPrefs.enabled)` blocks, and layouts and system services are fetched and then thrown away. All of this makes the code hard to read. It also ties screens like the swipe-speed activity to the splash screen and to a preferences helper for no reason. I want these leftovers cleaned out while every button still opens the same Chrome custom tab with the same URL as today.

In the swipe-speed activity, each of the custom-tab click handlers builds a `CustomTabsIntent`, pins it to the Chrome package, and then assigns `Splash_Screen.defaultFlag` to a local `flag` that nothing reads. After that it launches the URL or calls `setData`. `onCreate` also has an empty `if (AppPrefs.enabled) {}` block. These two references are the only reason the file imports `Splash_Screen` and `AppPrefs`. The same patterns appear in the instruction, save and home activities and in the settings activity. The settings activity also copies `Splash_Screen.adCounter` into unused locals, and some activities inflate `phawk_activity_setting` or fetch `LayoutInflater` and `WindowManager` only to drop them.

The cleanup itself is simple: delete the dead reads and the empty conditionals, then drop the imports that become unused. Once no caller reads `defaultFlag` or `adCounter`, I can remove those statics from `Splash_Screen` too. I prefer that to leaving them, because a static nobody writes or reads invites someone to start using it again. I need to search the whole project for any remaining reads or writes of those two fields before deleting them. If a file I haven't touched still references them, the build breaks. The same check applies to `AppPrefs.enabled`. Other code probably still uses it, so I remove only the import here and leave the helper alone.

The main risk is removing something that has a side effect. Reading a static int has none, and an empty `if` has none. The discarded inflate does run, but since the view is never attached, dropping it should not change behaviour. Where `li` or `wm` is assigned and used later, I have to keep that assignment and delete only the throwaway local. In the save activity, for example, `wm` is a field and stays. The request codes passed to `startActivityForResult` (1001, 1002, `SAVE_REQUEST`) and the URLs must stay exactly as they are, because `onActivityResult` matches on those codes.

There is little logic to unit-test. The project must compile with no remaining references to the deleted fields. A small instrumentation check should confirm that tapping each ad button still fires an intent with package `com.android.chrome` and the expected data URI. For the handlers that start for a result, it should also confirm the same request code.